In LocalRangeItems, two builder methods each create a LocalRangeItemHolder, store it in a throwaway local named viewItem2, and pass it straight to addProduct. The name is confusing next to viewItem. The code should read more plainly, with behaviour left exactly as it is.

In both places, the method builds a LocalRangeItemsHolder called viewItem. It then creates a LocalRangeItemHolder, either with the parsed quantityInt or with a fixed 1, plus itemCommunication, and assigns it to viewItem2. That local is used only once, on the next line, in viewItem.addProduct. The name viewItem2 suggests a second view item of the same kind, but it is really a single product entry. A reader has to stop and work out that the two are different types. I could rename the local to something like productHolder. Since it is used exactly once, though, passing the constructor call straight into addProduct is simpler and removes the misleading name entirely.

Construction order and the arguments stay the same. So does the early return null in the first method, which comes before the holder is created. Nothing outside these two methods is touched. This is purely a readability change. Existing tests covering these builders should still pass unchanged, and they should check that the holder has one product with the expected quantity and item communication.